The timer's alarm screen has several rough edges. If the chosen ringtone has been deleted or cannot be played, no sound comes out at all, when it should fall back to the built-in alarm. When the app returns after the timer should already have finished, the remaining time comes out wrong instead of reading zero. After the user cancels the alarm, the lock screen the alarm turned off stays off. The screen also keeps listening for phone-state changes after it is closed. All four need fixing so the alarm stays reliable and leaves the phone as it found it.

When a ringtone path is stored, the alarm screen calls MediaPlayer.create with that Uri. It only uses the bundled traditional_alarm_clock sound when the path is null or empty. MediaPlayer.create returns null when the file is gone or cannot be played, so the player stays null and the alarm is probably silent, or worse. The fallback has to key on the result instead of the path. So I try the Uri first, and whenever mediaPlayer is still null I load the raw resource.

Recomputing the remaining time takes the time elapsed since saving and passes it to getDifference, which subtracts it from the saved remaining time. If more time has passed than remained, the difference is not a clean zero, so sethour, setmin and the seconds value are probably wrong. I compare both as total seconds (hours×3600 + minutes×60 + seconds) and force "0:0:0" when the elapsed time is larger. TimerService and TimerActivity get the same guard, so all three places agree. A test should use a saved value shorter than the elapsed time and expect 0:0:0. Another test with a shorter elapsed time should still get the normal difference.

AlarmReceiver turns off the keyguard through a local KeyguardLock and then discards it, so nothing can turn the keyguard back on. I keep that lock in a public static field on AlarmReceiver. On Cancel, the screen calls reenableKeyguard, with a null check in case the receiver never reached that point. Finally, onDestroy registers nothing else but never unregisters mPhoneStateListener. I listen with LISTEN_NONE so the destroyed activity is not kept alive and is not called back later. A check should confirm that cancelling brings the lock screen back, and that an unplayable ringtone still gives the built-in sound.